In handleStageFinishList, the ScanInfo that holds a section's header state is called groupItem, which is easy to confuse with the CheckableGroupItem built right after it. The local should have a name that says what it is, so the function reads clearly, with no change in behavior.

Right now handleStageFinishList creates a ScanInfo from the type, sets isSelected from the selected argument, and calls it groupItem. That ScanInfo is then wrapped in a CheckableGroupItem, together with sectionTitle and listController()::onGroupItemCheckedChanged, and that item becomes a GroupSection. Because the ScanInfo is named groupItem, it looks like the item when it is really the data inside it. This is the same kind of fix as renaming activity to context in MaxAdManager.showRewardAd, where the name did not match the type.

I rename the local to groupInfo, which matches its type, ScanInfo, and sets it apart from the CheckableGroupItem. The variable is local and used only in this function, so just these few references change. No signature or caller is affected. Nothing in the function's behavior changes, so the existing tests still apply and no new test is needed. Building the project is enough to catch a missed reference.